On the contacts screen, pulling to refresh while offline shows the connection-error snackbar, but the refresh spinner keeps spinning forever. Separately, when a company's contact list ends up empty after filtering, the user sees a blank list instead of the usual empty-state view. Both should behave sensibly.

In the swipe-refresh listener, when Utils.isNetAvailable returns false I only show a Snackbar. Nothing stops the spinner, because no request is sent that could later clear it. Calling swipeRefreshLayout.setRefreshing(false) in that offline branch, before the snackbar, fixes it. The online path still relies on whatever handles the SendRequest.refreshContacts response to reset the spinner. I should check that it really does.

In the populate method, when contacts exist, I fill `list` either from a filtered subset or from contacts_list_details. Then I always install a ContactsFragmentAdapter. If the filter keeps nothing, the recycler is blank. The else branch already uses an empty-state view for the no-contacts case. So when `list` is empty I set an EmptyStateAdapter with companyname and CMModules.module_Contacts, and assign it to `adapter` as in the existing empty case. A test should show that an empty filtered result gives the empty-state adapter, that a non-empty one gives ContactsFragmentAdapter, and that the spinner stops when offline.